Backups record the wrong time and lose prayer reminder settings. The "created_at" and "exported_at" timestamps carry a trailing "Z", which claims UTC, but they are written in the device's local time. On a phone set to Indonesian time they are off by several hours. Separately, the reminder section of the backup is read from a preferences file the prayer alarm code does not use, so user reminder choices come out as defaults. Timestamps should be true UTC, and reminders should reflect what the user actually set.

Both timestamps come from a `SimpleDateFormat` built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`, and that is all. No time zone is set, so the formatter uses the JVM default. The 'Z' is only a quoted literal, so anything that parses these strings as UTC gets a time shifted by the device's offset. The fix is to give the formatter `TimeZone.getTimeZone("UTC")` at both sites, the envelope's "created_at" and the inner "exported_at". I could share one static formatter, but `SimpleDateFormat` is not thread-safe and the backup worker runs in the background, so a local instance per call is simpler. I'm leaving the pattern as it is so the string shape doesn't change for existing readers.

The reminder block calls `getSharedPreferences("quasatro_reminder_prefs", 0)`. The prayer alarm scheduler keeps its reminder keys elsewhere, probably in "quasatro_native", which is where the test now seeds them. As a result the export reads an empty file and reports defaults: off, and a 10-minute offset per the comment. I'll point it at `PrayerAlarmScheduler.PREFS_NAME` rather than copying a string literal, so the two can't drift apart again. The loop over the prayer names and its per-prayer keys still need a check against how the scheduler names them.

The worker test has to change with this. It should seed "reminder_on_time_Isya" and "reminder_before_minutes_Isya" = 20 in the scheduler's file and assert that the decrypted backup carries both. For the timestamp, it should temporarily set the default zone to something non-UTC like Asia/Jakarta, then restore it in a finally block. It should parse "created_at" with a UTC formatter and check the result falls between a start time truncated to whole seconds and the end time. That bound only holds if formatting ignores the default zone.